When a colleague is opened from the directory, the details screen stays empty: the grouped details the screen's data source delivers never turn into anything visible. Users should see each group of details under its own titled section, with one row per label and value, in the order the groups were built. Without this, the details screen is useless for looking up a colleague's information.

ScreenObserver is a D_2 observer that switches on kind and dispatches a delivered value to the right screen. Case 2 already fills the frequent-contacts list, but no case handles the details fragment. So the grouped map the details source emits has no consumer, and nothing ever reaches DirectoryDetailsFragment's recycler view. I'll add a case 0 that casts target to DirectoryDetailsFragment. It builds a DegreeForm over binding.recyclerView, stores it in fragment.detailsProvider so the fragment keeps a handle on it, and renders it. Then it walks the outer map, one FormSection per group key, and the inner map, one LinkValueField per entry, with the key as the label and the ListItem's text as the value. I'm reusing the existing form, section and field types rather than writing a new adapter, because they already give titled sections and label/value rows.

For edge cases, I'll skip the update when the binding is null, meaning the view is gone or not yet created, or when the value is null. Ordering depends on the maps the source builds, probably insertion-ordered ones, and that still needs a check. The casts assume String keys and ListItem values. A test should check that the sections appear in group order, that the rows appear in entry order with the right labels and texts, and that a null binding or value causes no crash.